The chat UI tests tap views by calling performClick() directly. That fires the listener even when a real user could not reach the view: the view may be hidden, off screen, or tucked inside a row's swipe menu that has not been opened. So the tests can pass while the screens they cover are broken. Taps in the tests should act as real touches, so that a click only lands on a view a user can actually see and reach. Views that sit in a swipe menu should be reachable only after the row has been swiped open.

Today ChatTest opens the 我的 tab with tabs.getChildAt(3).performClick(). ChatScreenTest's click(v, text) and select(...) do the same, and so do the media and "more" chat tests. performClick() calls the listener straight away, whatever state the view is in. I am routing all of these taps through one shared helper, Screens.click, so that every test taps the same way. The helper lives in com.dalratix.motorke. Going by its job, it probably delivers a real touch and fails when the view cannot be hit. I will check its exact behaviour in Screens itself. In ChatTest this means importing Screens and changing the tab tap.

A stricter tap raises one problem. Some row actions sit in a daimajia SwipeLayout drag edge, where a user only sees them after swiping. I don't want to loosen the tap for these, so I am adding swiped(row, id). It finds the view by id, then walks up its parents until it reaches the row. At each view p on that path whose own parent is a SwipeLayout, starting with the view itself, it looks p up in getDragEdgeMap() and calls open(false, edge) for the matching edge, without animation so the layout settles at once. Views that are not inside a swipe menu come back unchanged, and nested swipe layouts get every level opened.

Other test files change in the same way. ChatScreenTest's click still returns true after a hit. MediaSendTest reuses ChatMoreTest.rowShowing instead of taking the parent of the matching text. The tests should show that a swipe-menu action can only be tapped after swiped, and that ordinary taps still trigger their actions.